Our plain dialogs take their default OK and Cancel button labels from the Android platform. So the wording, and sometimes the language, depends on the device and ROM rather than the app, and it may not match the rest of the UI. The confirmation and message dialogs should show the app's own wording for these two buttons, the same on every device.

In DialogUtil, the short showConfirm overload fills in the button text with context.getString(android.R.string.ok) and android.R.string.cancel before handing off to the full overload. showMessage also uses android.R.string.ok, with no cancel button. Those are platform strings, so the app cannot control them. I'll switch these lookups to the app's resource class, com.a3733.gamebox.R, using R.string.ok and R.string.cancel. The full showConfirm overload already takes okText and cancelText from the caller, so it needs no change. Callers that pass their own labels are not affected.

The app's resources have to define string entries named ok and cancel, including in every locale the app ships. I still need to check that they exist and that an import of R does not clash with other imports in the file. A test should show showMessage's positive button as the app's OK text, and the short showConfirm with the app's OK and Cancel texts.